The change password screen only offers the password fields. Users who have forgotten their current password have no way to start a reset from there. Add a "Reset password" option below the fields. It should ask for confirmation first. On yes, it sends a reset request for the account's e-mail, and the user is told that the reset e-mail is on its way.

Today ChangePasswordScreen lays out its OutlinedTextFields (with PasswordVisualTransformation) in a column and stops there, so a reset can't be started from this screen. The pieces I need probably already exist. The view model exposes resetPassword, and AppDialogs has showResetPasswordDialog for the yes/no question. The screen also seems to hold the account's email, and a PASSWORD_RESET result should come back through ChangePasswordEffect, which probably already shows the success toast. That last part still needs a look. Reusing all of this keeps the wording and behaviour the same as elsewhere and avoids writing a second AlertDialog or a new request path.

I'll add a TextButton with R.string.lf_reset_screen_btn_reset_password, spaced 24.dp below the last field. A remembered askReset flag will gate the dialog. Both the confirm and dismiss callbacks must clear the flag so the dialog doesn't reappear on the next recomposition. Confirm then calls viewModel.resetPassword with the email. If email is null it falls back to an empty string instead of crashing. The call form for the dialog, with its explicit composer and trailing integers, is unclear, and I'll pass it as the dialog expects. This needs imports for TextButton and AppDialogs.

A Robolectric test should open account settings, go into change password, tap reset, and answer yes. It should then pin down three things: a POST reaches /user/restore-password, its body carries the account's e-mail, and the change_password_success_password_reset toast appears.